Stored incomplete payments come back as an unordered collection, so they cannot be listed in a stable order for the user to retry or dismiss. Retry entries should be available as an ordered list, with every payment task still clearing its own pending entry.

Today clearPendingRetry in NmiPaymentCompleteTask reads ContextHelper.getRetryPayments into a Set<PaymentRetryItem>. It walks the entries and matches the one whose payment type equals PaymentType.NMI.name() plus orderTrxId. IpgPaymentTask does the same with the IPG prefix. The accessor is becoming a List, probably so a screen of incomplete payments can hand it straight to an ArrayAdapter and keep the order steady. I could leave the Set and copy it into a list at that one caller, but changing the accessor once keeps every caller on the same type. So this task only needs its declaration and import switched from Set to List. The matching key and the loop stay as they are.

A list can hold duplicates where a set would not, so the loop should act on every match, not just the first. I still need to check that the removal does not change the list being walked. The other callers of getRetryPayments need a look too, including LocalDataSource's stream filter. A test should store entries for several types and transaction ids, run the error path, and check that only the NMI entry for this trxId is gone.